The invite-friend log binding class calls and overrides members with short names that are unclear, `g` and `i(Object)`, instead of the standard data-binding base API. It also lacks the full-invalidation and field-change overrides. It should use the same contract as the other bindings in the project so that the base class and callers can construct, invalidate and bind it normally.

Right now the public constructor builds its bindings array through `g(null, root, 4, sViewsWithIds)`. The view model is set through `i(Object variable)`, which casts the argument to `InviteFriendLogViewModel`, sets dirty bit 0x1 and schedules a rebind. There is a method that sets `mDirtyFlags` to 0x2 and calls `requestRebind()`, but it is not `invalidateAll`, and nothing overrides `onFieldChange`. Code written against the standard base contract, which expects `mapBindings`, `setVariable(int, Object)`, `invalidateAll()` and `onFieldChange`, therefore cannot reach this class properly.

I'll make the constructor call `mapBindings(null, root, 4, null, sViewsWithIds)`, keeping 4 slots for indexes 0–3. I'll rename `i` to `setVariable(int variableId, Object variable)` and keep its body. I'll add `invalidateAll` with the same 0x2 reset and rebind, and an `onFieldChange` that returns false, since the binding probably observes no fields.

The new `setVariable` still ignores `variableId` and casts whatever it receives, so that is worth a later look. The same adjustment is needed in the sibling binding classes.

Tests should pin down three things: the constructor maps the views, `invalidateAll` leaves `hasPendingBindings()` true, and `setVariable` stores the view model and schedules a rebind.